In the service classes, the progress callback overrides name their parameters count then current. That reads as total-first, but the values are probably delivered as current progress first and total second. Anyone reading these services or building on them could swap the two when computing a percentage. The names should match the real order, current then total, with no change in what callers receive.

Each request in LiveRoomInfoService has an anonymous callback whose onLoading(long count, long current) passes its two arguments straight to callBack.onLoading in the same order. The forwarding works. Only the names are wrong: they suggest the first value is the total. The underlying request callback probably supplies progress first and total second, so the labels contradict the data. I rename the parameters to current and total and keep passing them in position. Swapping the arguments on the way through looks like a fix, but it would reverse the values for every existing caller of the service callbacks. A rename keeps runtime behaviour exactly the same.

The same pattern appears in many services: TagService, QiniuService, LiveUesrsService, InteractiveLiveService, VisitorsService, UserTaskService, MicrophoneService, RewardService, UserResourceService and others. They should all change together so the codebase is consistent. The callback interface declaration and any UI code computing a percentage still need a look, to confirm they read the first value as current. A test should drive a fake request callback with onLoading(a, b) and assert that the service's callback receives exactly (a, b), in that order.